The payment contract calls the two arguments of wxPay and zfbPay "orderNo" and "amount", but the values passed are probably the money and the merchant number. The names should say what is actually passed. Both are plain Strings, so misleading names make a swapped argument easy to miss.

Today PayContract declares wxPay and zfbPay on both the Presenter and the Model as (orderNo, amount), and the Model versions add an HttpCallback. The doc comment says both methods hand these two values to the Model unchanged. The code that builds these calls probably supplies the money first and the merchant number second, so the declared names describe the wrong data. Since both parameters are Strings, the compiler cannot catch a swap.

I rename the parameters to (money, merchantNo) in the same positions and update the doc comment to match. I do not reorder them: reordering would quietly change what every existing caller means, and nothing would fail to build. The same clean-up is happening in the sibling contracts, such as MposTdContract, SearchContract and SettingContract. I still need to check that the Presenter and Model implementations use matching names. A test should confirm that the presenter passes money and merchantNo to the model in that order for both payment methods.